The click listener that submits a CSR calls the field holding its `DoNotDialogClickListener` "adapter", and the Javadoc speaks of "the adapter's current item". That object is the enclosing dialog click listener, not an adapter. The name misleads anyone reading or changing the submit path. Rename it so the code and comments match what the object really is. Behaviour must stay exactly the same.

Right now `CsrSubmitClickListener` holds a `DoNotDialogClickListener` in a field named `adapter`, set through a constructor parameter with the same name. In its click handler it reads `adapter.item.id`, `adapter.item.type` and `adapter.item.title` as the `csrId`, `type` and `title` params of the POST to the user's csrs endpoint, with the JWT Authorization header. Nothing here is an adapter. The object is the listener that created this one and owns the item. The name probably suggests a RecyclerView or list adapter, and that sends a reader looking in the wrong place for where `item` comes from.

I'll rename the field and parameter to `outer`, which says it is the enclosing listener that passes its state down. I'll also update the class Javadoc and the inline comment about the request body. Whatever name I pick, the change has to stay a pure rename. The URL, header, param keys and the `CsrResponseTypeToken`/`CsrResponseListener` wiring stay as they are. Nothing else in this file needs touching, but `adapter` is package-visible, so I still need to check whether `CsrResponseListener` or other classes in the package read `.adapter` from this listener. If they do, they break. The empty `isNetworkConnected` branch is outside this rename. A compile is the main check. A test, if there is one, would just confirm that the POST params still carry the outer listener's item fields.